On Android 6 through 9, tapping the download button in the full-screen wallpaper view does not reliably save the image, because the app never asks for storage write permission before writing to the public Pictures folder. Tapping download should ask for that permission when it is missing, and start the download once the user grants it, so they don't have to tap again. Separately, when writing the temp file for sharing fails, the share flow can still send a file from an earlier share instead of failing cleanly.

In the download button's onClick, the code shows an interstitial if adFlag is set, then reads viewPager.getCurrentItem() and downloads that page's image. It never checks WRITE_EXTERNAL_STORAGE. From API 23 up to, but not including, API 29 (Q), writing to the public Pictures folder needs that runtime grant, so on those versions the download can fail. From Q onward the permission is not needed for this, which is why I bound the check to M ≤ SDK_INT < Q instead of checking on every version. I set redirectFlag to "save" before the check, and when the permission is missing, I call requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and return. onRequestPermissionsResult probably already uses redirectFlag to pick the action to replay, and that is better than copying the download logic. I still need to confirm it handles "save" and re-reads the current page.

The share path has its own problem. getLocationBitmapUri writes the bitmap to a file under Downloads and stores Uri.fromFile in the uri field. On IOException it only prints the stack trace, so uri keeps whatever an earlier call set. The caller's uri != null check then passes and shares an old image. Setting uri to null in the catch makes that check mean "this write succeeded". I will update both comments to match.

The test should fake SDK_INT as P and click download. It should assert that no DownloadManager request is queued and that the last permission request is exactly WRITE_EXTERNAL_STORAGE. Then it grants the permission, feeds the result back through onRequestPermissionsResult, and asserts exactly one download request. SDK_INT must be restored in a finally block so other tests are not affected.